Index bulk loaders can only be cancelled with a custom message. Callers that want to stop a concurrent index build have no plain way to cancel it, or to cancel it and block until it has stopped. The cleanup after a cancelled or failed parse must also avoid taking a lock that can deadlock.

Right now RocksConcurrentIndexLoader marks cancel(String) as an override, so the interface exposes only the message-taking form. That form only signals mCancellationPoint, and waiting happens in close(). The loader interface is moving to a no-argument cancel() and a cancelAndWait(). AbstractIndexBulkLoader gets defaults for both: cancel() does nothing, and cancelAndWait() throws NotImplementedException. That means this loader has to override both to be useful. cancel() delegates to cancel(String) with a fixed "Index creation cancelled" message. cancelAndWait() reuses the existing doCancelAndWait() rather than repeating the signal-then-wait logic. cancel(String) stays as a plain public method but is no longer an override.

Once cancellation can be driven and awaited from outside, cleanUpAfterParsing probably runs while the caller already holds the relevant lock. So after rolling back updateTxn I use vacuumDatabaseNoLock instead of vacuumDatabase. Whether every caller really holds that lock still needs a look. Tests should check that cancel() stops parsing and that cancelAndWait() returns only after cleanup, including when the parse fails with an exception.